When setting up the voice connection's UDP socket on port 6000 fails, the half-built socket is left open and the error is silently swallowed. Restarting the connection can also leave an old receive thread reading from the new socket. Setup failures should be logged, and each receive thread should serve only its own socket.

Right now, if setReuseAddress or bind on port 6000 throws, the catch block just nulls the static socket and returns. A DatagramSocket that was already created is never closed, so it can keep the port or its descriptor busy, and nothing records why setup failed. I'll close the socket if it is non-null before nulling it, and log the exception with Log.e under a "startVoiceConnect" tag so failures show up.

The second issue is ReceiveThread. It loops while the static socket is non-null and reads through VoiceConnector.socket. If the connection is restarted and a new socket is assigned, the old thread keeps running and starts receiving on the new socket next to the new thread, so the two compete for packets. I'll have each thread capture the socket that exists when it is constructed. Its loop then runs only while the static field still equals that captured socket, and it receives only on it. Once the socket is replaced or nulled, a stale thread drops out of the loop after its current receive returns or throws. A test should check that a failed bind leaves the socket closed and nulled, and that after a restart only one thread consumes packets.